The comment activity test sets up its own copies of two queue helpers: the step in its setup that ends a queue pass an earlier test left waiting, and a polling wait that runs the main looper until a condition holds or 70 seconds pass. The background service tests already have their own versions of both, and the copies can drift apart. I want this test to use the same queue-idling and waiting behaviour as the service tests. That way a fix to how a leftover queue pass is ended, or to how long the wait runs, reaches every test that depends on it.

Right now the @Before method in HomeCommentActivityTest does its own cleanup. It calls GracefulRestApiExecutorService.setRunningAllProcessExecuteTask(false) once, then interrupts every thread whose name starts with that class's name. The test class also has a private await(Supplier) that idles the main looper, checks the condition, sleeps 50 ms and gives up after 70 seconds, returning null. BackgroundServiceTest has package-private idleQueue() and await() that do the same jobs. Its idleQueue wraps the flag-clear and interrupt inside an await and asserts that the result is non-null. So it probably keeps retrying until the pass has really ended, where the local version fires once and moves on. That matters because the queue waits for the application's second of the minute between calls, and an event of the service can start a new pass while the old one is being ended.

The cause is simple duplication, and the local copy is the weaker one. I could keep a copy here and bring it up to date. But then the same drift can happen again, and the loop-until-idle logic would sit in two places. It is better to use the one version. BackgroundServiceTest lives in the background.service package and this test lives in presentation.activity.home, so package-private access is not enough. I'll make idleQueue and await public there and import them statically here.

After that the private await, the Supplier import and the GracefulRestApiExecutorService import are unused in this file, so they go. The existing call, assertNotNull(await(() -> BackgroundService.isInternetConnected() ? true : null)), keeps working unchanged because the shared await has the same signature and also returns null on timeout. The idle() helper that advances the looper by a second stays as it is. One point still needs a look: the shared idleQueue asserts with assertNotNull inside the setup. If a stuck pass never ends, setup now fails loudly after the time limit. Before, it went ahead quietly.

What the test should pin down is that each case starts with no queue pass left running from a previous test. It should also confirm that the service still reports the internet as connected after the BackgroundService is built and its start command runs.